Several adapters, activities and fragments use misleading local and parameter names. In FlashTypeAdapter, the LightType item in convert is called flashData, and elsewhere there are names like test, s and string. These confuse anyone reading the code. The names should describe what each value actually holds, with no change in behaviour.

FlashTypeAdapter's convert receives a LightType, but the parameter is named flashData. It reads the type name into tv_type_name and uses isSelected() to toggle selected_flag and the text colour. The name suggests a FlashData object, which is a real and different type in this project, so a reader can easily mix them up. It was probably copied from another adapter. Renaming the parameter to lightType matches the generic type of BaseQuickAdapter<LightType, ...> and changes nothing at runtime. The getTypeName and isSelected calls and the view logic stay as they are.

The same copy-paste naming shows up elsewhere, so I fix it together. LanguageAdapter also calls its LanguageData flashData. Other names are vague: test for the default group JSON, s for a TextView, and maxPowerDecimal for a value derived from minPower. Since this is a pure rename, the only things to check are that every use inside each method is updated and that no name now collides with a field. A compile plus the existing UI behaviour is enough. No new test is needed.